Resuming a download should send the same resume header that DownloadFileAction builds, using its header name and value prefix, rather than a separately hard-coded Range string. Two spellings of one header can drift apart, and then resumed downloads stop matching what the rest of the app sends.

Today LaunchDownload copies target.extras into a HashMap. When isResume is true and the file exists with a non-zero length, it writes a literal "Range" header of "bytes=" plus the length plus "-". Otherwise it deletes the file so the body appends to an empty one. The trouble is that DownloadFileAction builds the same header from its own hidden name and prefix. Keeping a second, hard-coded copy here means the two can disagree. I will take the name and the prefix from StringDecoder.decode with the same constants DownloadFileAction uses, then append file.length() and "-" as before. I am not inventing a new shared helper, because the decoder is already the project's way of producing these strings.

The start-fresh branch stays as it is. The file is still deleted when there is nothing to resume, and nothing else in the class needs to change beyond importing StringDecoder. I still need to check that the constants I pass match DownloadFileAction's exactly. A test should resume a partly written file and assert that the request headers equal what DownloadFileAction would produce for that length. It should also check that a missing or empty file sends no resume header and starts the file from empty.